The current flavor configuration is reached through several different names on the same class: `ChannelConfigs.instance`, `ChannelConfigs.commonFlavor`, `ChannelConfigs.flavorDelegate` and `ChannelConfigs.delegate` are all used across the app. That makes it unclear whether they are one object, and hard to change or trace. The legion message request builds its query parameters through `ChannelConfigs.instance`. It and the other callers should read the flavor through one agreed access point. The query strings these requests send must stay exactly as they are today.

In `LegionMessageHttpMsg`, three branches build a parameter map and a query string. One is a general branch, one is the `flag == 2` branch and one is a third indexed branch. Each calls `b.f(ChannelConfigs.instance, tmp, configKey, "", "")`, decodes the result into `lookupKey`, and hands it to `AnchorSubJsonUtils.putLookupValue` before `UrlQueryBuilder.buildQuery(tmp)` produces the string. The flavor object is the only thing `b.f` needs from the config class here. Everything else in those blocks is local.

The problem is not in this file's logic. It is that the flavor is reached under different names depending on the caller. `ApiRequestMessage` and `ActionReporter` use `ChannelConfigs.commonFlavor`. `PKNoScreenInfoDialog$8` uses `ChannelConfigs.flavorDelegate`. `PayController` uses `ChannelConfigs.delegate`. `JsInterface` and this file use `ChannelConfigs.instance`. Nothing at the call sites says whether these fields are guaranteed to hold the same object. Keeping them in step is probably fragile.

I want a single holder, `CommonFlavorHolder.commonFlavor`, and every caller pointing at it. I considered picking one of the existing `ChannelConfigs` fields and keeping the rest as aliases. That would leave the ambiguity in place, and new code could keep reaching for whichever name it finds first. A dedicated holder with one field makes the single access point obvious. Here that means replacing the import and the three `ChannelConfigs.instance` arguments. The call shape of `b.f` and the surrounding decode and put steps stay untouched.

Other callers need the same treatment so the old names can eventually go. `JsInterface.getUserInfo` reads the alias through the flavor. `ApiRequestMessage` passes the flavor into the same `b.f` helper. `ActionReporter.buildSignedJson` reads the tracer package. `PKNoScreenInfoDialog$8` and `PayController` assign it to a `CalvaTraCommonFlavor.FlavorDelegate` local, so the new field's type has to be assignable to that interface. It also has to be acceptable as the first argument of `b.f`. I still need to check that the holder is populated as early as the old fields were. If a message is built before it is set, `b.f` would receive null where it previously got a value. I also need to search the rest of the project for remaining `ChannelConfigs` flavor references before removing anything from that class.

For testing, I want each of the three query-building paths in this message to produce the same query string as before for the same index and flag. That pins down that `b.f` sees an equivalent flavor. A check that `CommonFlavorHolder.commonFlavor` is non-null and is the configured flavor at the point requests are first built would catch an initialization-order regression.